The codebase uses its own mutable holder classes, BooleanHolder and Holder4, to share a boolean or object between lambdas, collectors and coroutine continuations. The standard Kotlin runtime already offers reference cells built for this purpose. Keeping the custom holders duplicates that and makes the code harder to read. I want every capture site to use the standard cells, with no change in behavior.

AudioChunkEmitter gets a BooleanHolder as startedFlag and works with its value. It reads the flag to decide trimLeading, which applies only when chunkIndex is above 0 and the flag is still set. While the flag is set, it records interior.first into trimOffset. It then clears the flag before the trimmed samples are built. Other classes hold BooleanHolder and Holder4 as fields or constructor parameters in the same role. These include the continuations (PlaybackStepContinuation, RunContinuation, RecordingStopContinuation, StickerSaveContinuation, ResolveContinuation3) and the callbacks that set the flag to true (ClickAction2, DispatchLambda3, SwitchCallback). I am switching all of them together to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, reading and writing element in place of value.

The creation sites must change at the same moment, because the types have to line up. That covers BooleanHolder(0), which becomes Ref.BooleanRef(), along with any explicit assignment to true. BooleanRef starts out false, and each site that needs true already sets it right after creating it, so the semantics stay the same. ValueHolder is a separate type, and I am leaving it as it is here. A test should confirm that leading trim still happens only until the first non-empty chunk clears the flag, and that trimOffset is still recorded once.